The goal/exit settings screen talks to the robot on the main thread. When the device connects, when the user saves the goal-on-exit and GPS-return choices, and when they reset the GPS map, the view model waits for the robot's reply on the UI thread. A slow or missing reply freezes the screen. The blocking Bluetooth request/reply calls should run off the main thread, while the screen keeps showing the same position and command status as before. Other screens that do the same thing, such as the motor type and Amico log screens, need the same treatment.

Today SetGoalOnExitViewModel calls viewModelScope.launch with no dispatcher, so the body runs on the main dispatcher. Inside it, send(Backend.GetGoalOnExit()), send(Backend.SetGoalOnExit(goal, gps)) and send(Backend.ResetGpsMap()) are plain blocking calls, so the coroutine is no help and the UI thread waits on each reply. readPositionStatus is not suspending either. It calls send and then assigns positionStatus.value directly, and it runs from the connect path and from resetGpsMap.

The simplest fix is to give each of these launches Dispatchers.IO. I could wrap each send in withContext(Dispatchers.IO) and keep the LiveData writes on main. But then every send site needs a wrapper, and readPositionStatus would have to become suspend. Running the whole block on IO and switching the LiveData writes to postValue keeps each method shaped as it is now. The writes that happen before the launch stay as setValue: PROCESSING in setGoalPosition, and UNKNOWN in onDeviceConnected and resetGpsMap. Those run on the caller's thread, which is probably main, so they land right away and in order before any posted result.

Some edge cases. postValue coalesces, so if two posts race only the last one is delivered. UNKNOWN is set synchronously first, so the screen still goes from UNKNOWN to the final state. goalAuto and gpsReturn are now written from an IO thread. They are probably read later on main, which needs a look, but the write happens before the status post that tells the UI to read them. Any setValue left inside an IO block would throw, so every write inside the launched blocks has to become postValue.

Robolectric tests that launch these screens now finish before the background replies arrive. AppTestBase needs a way to pump the main looper until the view model's viewModelScope children are done, with a time limit. launch should return the ActivityController so callers can get the activity and then settle on the right view model type. The tests should check that after settling, positionStatus and commandStatus hold the same values the synchronous path produced, including NOT_SUPPORTED when the robot gives no reply.